When a user opens an element's Wikipedia page from the periodic table, follows links to another article, and then leaves the app and comes back, the page jumps back to the original element's article. Returning to the screen should keep whatever page the user had reached, and the test suite should guard against this regression.

WebWikipedia's onResume calls mWebview.loadUrl(url) on every resume, so any pause and resume reloads the starting element URL. Navigation the user did inside the web view is thrown away. The fix in the activity is to load the URL only when the web view has no URL yet, using mWebview.getUrl() == null as the first-resume signal. I prefer that over moving the load into onCreate or init because it keeps the load in the same lifecycle callback and still covers the first display. Whether a recreated activity restores web view state is a separate question that probably needs a look later.

In PeriodicActivityTest, the existing Protactinium flow builds WebWikipedia with setup().get(), which drops the controller. I need to keep the ActivityController so the test can drive a full lifecycle round trip. After the spinner checks, the test loads the Uranium article to simulate navigation. It then runs pause, stop, restart, start and resume, and asserts that shadowOf(webView).getLastLoadedUrl() is still the Uranium URL and not the Protactinium one. This pins down that a resume does not reload the original url. It sits before the history-push steps, so those later back-navigation assertions still run against the same web view.